An alarm the user has switched off comes back. After a device reboot, every alarm with a future end time is rescheduled, whatever its status. Reopening the title and parsing its JSON also re-arms alarms for ids that are already stored, and it does so with an empty title. A disabled alarm should stay off in both cases.

The reboot path in MA10 walks the stored timers and reminders. For TYPE_ALARM it calls MA10AddNew.setOrStopAlarm whenever time > 0 and never looks at status. That is why an alarm the user stopped starts ringing again after boot. Only enabled alarms, those with status == 1, should be rescheduled there.

In parseJson, dbProcessor.executeDBManagement(query) runs and then setOrStopAlarm is called unconditionally, with an empty string in place of the title. The query is an INSERT, so an id that already exists fails. Even so, the alarm is re-armed, which overrides the user's stored choice. I will gate the call on executeDBManagement's return value, which probably reports whether the insert succeeded; that is worth confirming. That way only a newly inserted row gets armed, and it gets its real title. I prefer this to re-reading each row's status in parseJson: the stored row already holds the user's state, so a failed insert means leave it alone. Timers reach this call with timeInMillis still 0, so nothing is armed for them either way.

A test should stop demo-alarm-1, cancel all pending alarms, send BOOT_COMPLETED and assert nothing is scheduled. It should then reopen MA10, run the service, and assert the alarm is still absent.